Across several activities, calls into the AQuery view helper are wrapped in redundant casts: every `viewHolder.id(...)` result is cast back to `AQuery`, and every string passed to `text(...)` is cast to `CharSequence`. This clutters code like the personal info screen's field population, listener binding and password-field clearing, and it makes ordinary one-line view updates hard to read and review. The wanted result is clean, idiomatic chained calls with identical runtime behaviour — the same views get the same text and the same click listeners — so the code is easier to maintain.

Right now the personal info activity fills the user name, true name, sex and phone fields. It binds `clickListener6` to the modify-avatar, modify-info, modify-password, confirm, edit, sex, sex-row, take-photo and from-album views. After a successful "UpdatePwd" response it clears the three password edit texts. Every one of those statements reads as `((AQuery) viewHolder.id(...)).text((CharSequence) value)` or `.clicked(...)`. The behaviour is correct. The casts are just noise.

The casts do nothing. `viewHolder` is probably an `AQuery`, and `id(...)` on it gives back something that already exposes `text` and `clicked`. Some call sites in the other files already chain from it with no receiver cast. LoginActivity calls `getCheckBox()` straight on the result, and AboutHandler calls `text` on `viewHolder.id(...)` with only the `CharSequence` cast. The values going into `text` are `String`s, either literals like "男", "女" and "" or the fields copied from `AppState.currentStaff`. A `String` is already a `CharSequence`, so it matches the `CharSequence` overload without a cast. It's worth a quick check that no other single-argument `text` overload would become ambiguous or get picked instead. If one does, I'll leave that site alone.

I'll strip the casts and keep the expressions the same. The other choice would be to reach for a different helper, or to cache views in fields. That would change the structure and not just tidy it, and it would go past the goal of keeping runtime behaviour identical. I also won't add null guards around `userName`, `phone` and the rest. Passing null through works exactly as it does now, since a cast never changed the value, and adding guards would change behaviour.

The same cleanup belongs in LoginActivity, AboutHandler, ReferralActivity and MainHomeActivity. In MainHomeActivity the receiver casts are written as `com.androidquery.AQuery`. There I'll only drop the `CharSequence` argument casts and leave those receiver casts in place. After that the `AQuery` import here may be unused. I need to check whether anything else in the file still refers to it before I remove it. Other files that aren't part of this pass may have the same pattern, and they'll need a search.

Tests here are mostly about compiling and running. The project has to build with no ambiguity errors. The personal info screen should still show "男" for sex "1" and "女" for sex "2", and it should leave the field alone for any other value. All nine views should still fire `clickListener6`. A successful password update should still empty the old, new and confirm password fields. A light instrumentation test can check the displayed texts after `initData`-style population, and it can check that clicks reach the listener.